The screen composables that fetch their view models from the composition, such as the calculations screen, declare the store owner and the resolved view model with opaque, unclear type names (x0_2, s0_2). Several screens share this same block. Readers cannot tell what these values are without digging. They should be declared with the real AndroidX lifecycle types, so the view-model lookup reads clearly and consistently across screens.

In CalculationsScreenKt the composable gets the current owner from s4.a_2.a(composerImpl) and keeps it as x0_2. It throws if that owner is null. It then passes owner.getViewModelStore() along with the creation extras and scope to tu.a_2.a, which returns an s0_2 that is later cast to CalculationsViewModel. The names x0_2 and s0_2 are unclear, but the code uses them exactly as a ViewModelStoreOwner and a ViewModel. I'll declare them as androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel and drop the two now-unused imports.

I'll write the types fully qualified rather than adding imports, to match how CreationExtras is already written in these blocks. This has to be checked against the return types of s4.a_2.a and tu.a_2.a, or the declarations won't compile. The null check, the composer calls and the balanced e(...)/W(false) pairs stay as they are. The same edit applies to the categories, calculator, orders, cart, onboarding and loyalty screens, and probably others. A test should confirm the screen still resolves its view model and still throws when there is no owner.